Several screens hold throwaway local variables that only copy a value before it is returned or assigned. Examples are the rounding helpers and the code that sets the height of the invoice item and photo lists. They clutter the code and raise lint warnings. The code should read cleanly while rounding, list sizing and totals behave exactly as they do today.

In InvoicesActivity, convertIntoDecimal formats the amount with a "##.##" DecimalFormat using US symbols. It parses the result into a local and then returns that local. The blocks that size rvlist and rvlist_photo compute mHeight, copy it into a local called height, and assign that to the layout params. None of these copies adds anything. The fix is to return the parsed value directly and assign mHeight straight to the height, keeping the "height in pixels" note as an inline comment. The same tidy-up applies elsewhere: the rounding helpers in InvoiceDiscount, SavedItemAdapterShow and AddNewItem, an unused CheckID in the adapter, and the getTotalunit copies in AddNewItem's total calculation, which can use TotalUnitAndQuantity directly.

This is a pure refactor. I leave the rounding and the height math untouched, including the locale choices: InvoiceDiscount keeps its default-locale format, because changing that would change behaviour. A test should check that convertIntoDecimal still gives the same two-place values. It should also check that the list heights and the AddNewItem totals, such as 110 in the flat-discount example, stay the same.